The slot contract that SlotPool relies on has two methods named only `a` and `b`, so the pool code and every subclass are hard to read. A reader has to consult the doc comment to learn which one takes a slot and which one frees it. The operations should have names that say what they do.

Slot<F> declares abstract `a(owner)`, which returns Boolean and takes the slot for an owner, and `b(owner)`, which frees it and returns an array of nullable Continuation<Unit> for the waiters to resume. SlotPool calls `a` while looping over slots until one accepts. It calls `b` inside `synchronized` in `f` and resumes the returned continuations only after the lock is released. The names carry no meaning, and even the comment in `f` has to say "returned by b". I am renaming them to `allocate` and `free`, and I am leaving signatures and behavior as they are.

This is a rename of abstract members, so every concrete Slot subclass has to rename its overrides. Those classes probably live elsewhere in the project, and I still need to check each one, or the build breaks. The doc comment on Slot and the comment in `f` need updating to match. I am not renaming the pool's own short names (`c`, `d`, `f`) in this change. No behavior changes, so existing pool tests should pass unchanged once they compile.